Several Robolectric job test classes each carry their own private copy of the same small helpers. One gets the app's dependency component. One lays out a RecyclerView and returns the row at a given position. Others collect the non-empty TextView texts under a view. The copies have already drifted: one lays rows out 480 wide with an AT_MOST height, and others use 480 or 1080 wide with an exact height. New download-related tests also need to ask whether an item has finished downloading. These helpers should live in one shared place so every test uses identical behaviour.

Right now CourseJobsTest, ProfileJobsTest and MainAreaJobsTest each define helpers privately. CourseJobsTest has `component()` and an `item` method that measures at 480 wide with an AT_MOST 2000 height. ProfileJobsTest has `component()`, `row` at 1080 by 4000 exact, `texts(View, int)` and `collect`. MainAreaJobsTest has a null-tolerant `row` at 480 by 4000 exact, plus its own `texts`, and it reaches the component through `((ApplicationClass) app()).getAppComponent()` inline. Because the copies differ, the same list can lay out differently depending on which test class looks at it. That is fragile.

I'll put these into the common `AppTestBase`, which every job test already extends. `component()` becomes a protected instance method, since it needs `app()`. `row`, `texts` and `collect` become protected static methods, because the subclasses call them from static helpers like `inner` and `rowTexts`. For `row` I'll take the most permissive version: the null check from MainAreaJobsTest and the 1080 by 4000 exact measure from ProfileJobsTest. A wider, taller exact layout should hold every row that the narrower layouts held. Still, CourseJobsTest's `itemTitled` and the assessment page lookup switch from `item` at 480 wide to `row` at 1080 wide, so I should rerun those and check that no text wrapping or row visibility depended on the narrower width. `texts` keeps its rule of laying out a RecyclerView root first, so the rows exist before the tree is walked.

I'll also add a `finished(String id)` helper for the download tests. It asks `downloadsRepository()` whether the item is downloaded. If so, it takes the first emission of `observeItemDownload`, and it returns null while the status is still `DownloadStatus.DOWNLOADING`. That makes it usable directly inside `waitFor`. One edge case: `blockingFirst` will block if the observable never emits. I probably only call it after `isItemDownloaded` is true, but I should confirm that the repository emits right away for a stored item.

The subclasses then need their duplicates and unused imports removed: ApplicationClass, AppComponent, ViewGroup, TextView, IDownloadsRepository and ArrayList, wherever they become unused. ProfileJobsTest can keep its one-argument `texts(View)` wrapper, which now delegates to the inherited version. The existing suites passing unchanged is the main check that nothing shifted. A download test that waits on `finished` and then inspects the file should pin down the new helper.